On the new accepted order details screen, the crop search and the class search probably come up empty, because nothing in this fragment ever loads the crops or a crop's classes for them to filter. The user cannot find a crop, or a class for the crop they picked. The crops should be available as soon as the screen opens. Picking a crop should make that crop's classes available to the class search. The sibling accepted order details screen needs the same behaviour so that the two screens match.

The fragment already calls getSeason() when it starts. When a crop is picked, it stores strCategoriesId and strCategoriesName and calls getProductList(). The crop search filters categorySearchArrayList and the class search filters classArrayList, but I find no place in this fragment that fills either list. The likely result is that both searches filter nothing. The variety list is requested by season only, so getProductList() is no way to load crops or classes. Two small dedicated loaders fit better than bending it to do more.

I'll add getCropList(), called right after getSeason(). It sends getCrop with an empty map and assigns the result to categorySearchArrayList. I'll also add getClassList(), called in the crop click handler before getProductList(). It sends getClassRecords with "categoryId" set to strCategoriesId and assigns the result to classArrayList. Each callback replaces its list only when the body is not null, getStatus() is true and getResult() is not null. A failure only prints the stack trace. That leaves the old list in place and does not crash the screen. I won't show the progress dialog, because these are quiet background loads and the season and product calls already manage that dialog.

There are some edge cases. If a class request fails after the user switches crops, the previous crop's classes stay in classArrayList. If the user switches crops quickly, an older response could land after a newer one. Whether the search adapters read the list fresh on each query, or need to be rebuilt, still needs a look. FragmentAcceptedOrerDeatils gets the same two methods and calls. A test should check three things: the crop search returns crops after the screen loads, picking a crop sends its id as categoryId, and the class search then offers only that crop's classes.